Coroutines started from UI actions (sync, search, stream loading, grid loading, progress jobs) get their scope from a project-local `ViewModelScopes` helper, reached through two entry points, `scopeOf` and `of`. These call sites should use the standard AndroidX view model scope instead. That way every launch is tied to the view model's lifecycle in the usual, documented way, and is cancelled when the view model is cleared. Behaviour around each launch, such as loading and error state updates and dispatcher choice, must not change.

Today each action in `ActionDispatcher2` gets a `CoroutineScope` from `ViewModelScopes.scopeOf(viewModel)` or `ViewModelScopes.scopeOf(settings)` and hands it to `CoroutineLauncher.launch`. One path instead keeps it in a local before launching. Other classes do the same, and at least one uses the sibling `ViewModelScopes.of`. Two names for what should be one lifecycle-bound scope is a sign the helper duplicates what AndroidX already gives. Whether its scope really follows `onCleared` still needs a look. I would rather depend on the library's `ViewModelKt.getViewModelScope`, which is the viewModelScope Kotlin code would use, than keep a wrapper whose guarantees have to be checked separately.

The swap is meant to be purely mechanical. Each call keeps the same task object, the same nulls and flag arguments to `launch`, and the same ordering. The loading flag is still cleared, or the action still invoked, right after the launch, not when the coroutine finishes. The timeout is still read once and passed by value. I am not touching the unused `dispatcher` local on the first path. The receivers (`viewModel`, `settings`) must be real `ViewModel` subclasses for the library call to type-check, so the compiler will catch any that are not.

Every other caller of `scopeOf` and `of` across the project needs the same replacement. After that, `ViewModelScopes` can probably go, once nothing references it. A test should check that a job launched from these actions is a child of the view model's scope and is cancelled when the view model is cleared. It should also check that the loading state is still set to false immediately after the action runs.